Deleting a blank from the fill-in-the-blank list tells the list that every row from the deleted one to the end was removed, not just that one. Rows after it can vanish or the list can go out of sync. Only the deleted blank should go, and the rows after it should show their new numbers.

On delete, when more than one blank is left, the adapter calls notifyItemRangeRemoved(position, notifyCount - position). notifyCount is probably the item count before the removal, so this reports every row from position to the old end as removed. Only one entry has left the data. RecyclerView's view of the count then drifts from getItemCount(), which can drop rows from screen or throw an inconsistency error. The range call was likely there so the rows below would rebind with new numbers. The single-blank branch, which uses notifyDataSetChanged() so initData gets false from getItemCount() > 1, stays as it is.

I'll report the one removal with notifyItemRemoved(position). Then I'll call notifyItemRangeChanged(position, notifyCount - position - 1) so the rows that moved up are bound again with their new index. I'm not using a full notifyDataSetChanged() here because it would drop the removal animation and rebind everything. I should check how notifyCount is worked out. If it is already the new count, the range is one short. Deleting the last row gives a zero-length change range, which is harmless. A test should delete a middle blank and check that the count matches, the following labels are renumbered, and deleting down to one blank still rebinds that row.